The Drugs used and Diseases reports come up empty, or close to it, for farms that do have treatment records on the device in the chosen period. Land reports are not affected. The two treatment reports should count the farm's treatment records in the selected date range, up to the end of the last day, so farmers see their actual drug use and diseases instead of misleadingly empty totals and charts.

In runReport, both treatment reports call runDrugsReportsQuery and runDiseaseReportsQuery with the farm id, then start and end, then false, then the date-range list, which runs to the end of the last day. The dates already go through that range list. The treatment query underneath, filterDeadAnimals, reads its inputs as a farm GUID, a record type developer name, a field name, the searchName flag and the date ranges. The report functions probably hand their arguments straight through, though I still need to check their signatures. If so, the start date string lands where the record type developer name is expected. It then ends up in the RecordType.DeveloperName equality clause, which no record can match. That is the cause of the empty results.

The fix is to pass what each position actually means. The second argument becomes the developer name of the farm's treatment record type, "General", held in a named constant so that both reports share one source. The third argument becomes an empty string, because with searchName false the field-name LIKE filter is never appended. I don't want to reorder parameters inside GetDataFromLocalDB, since other callers may depend on them. The comment in runReport should say what the second argument is.

A test should seed General treatment records with a date of death, last changed inside the range. It should check that both reports count them, including one changed on the final day. It should also check that records of another record type, or changed outside the range, are left out.